The test javadocs cite requirement codes such as MEDIA-02 and LIVE-19. These codes mean nothing to anyone reading the tests without the list they come from. Rewrite the comments so each test says in plain words what it covers. The test behaviour itself should not change.

The ScreenServiceEndTest class comment opens with "MEDIA-02:" for the screen stream's settings and "LIVE-19:" for the foreground service and floating view lasting as long as the live. The two test comments also start with those tags: one for the 720p, 4000 kbps, 30 fps screen live, and one for the dragged floating view. The sentences after the tags already describe the behaviour. The tags only point at an outside list, and that list can be renumbered or dropped. I am making the same cleanup across the other test classes, such as the camera, landscape room, clips and PK tests, so they all read alike.

Here I only drop the codes and capitalise the sentence that follows. The class comment's wording stays as it is, rewrapped to the line length. In some other files a tag stood in place of a phrase, such as "the pause frame of MEDIA-01". There I write the meaning out, but this file has no such case. These are comment-only edits, so no test changes and none needs adding. I only check that the file still compiles and that the test names and bodies stay the same.